The device-setup screens each ask the same questions about a robot through differently named helpers. Whether it takes the nested Wi-Fi config, whether it takes the flat map config, what device-type string to send, and whether the phone is on its hotspot are each asked in several ways. These can drift apart, so one setup flow may treat a model differently from another. All setup flows should get these answers from one shared device-helper class so every screen behaves the same for a given robot.

In this activity's send step, a jid that passes `supportsStationConfig` gets a nested `ApWifiInfo` body posted to the `setwifi` command URL. A jid that passes `supportsJsonApConfig` gets a flat map whose `Device_Type` comes from `getDeviceType`. The discovery check treats `isConnectedToDeviceAp` as "device found" and jumps to phase 2 at 25. Elsewhere, `WifiConfigController` asks `usesApWifiInfoConfig` and `isHotspotConnected`. The old deploy-end screens ask `isStationRobot`. `ConfigFlowController` builds its register jid with `formatJid`. That is several names for what look like the same three or four decisions.

I'm routing all of them through the consolidated `RobotUtils` helpers. Here that means `isApConfigRobot` for the nested-JSON branch, `usesMapConfig` for the flat-map branch, `getSubType` for `Device_Type`, and `isRobotWifiConnected` for the hotspot check. I'm not keeping thin wrappers under the old names, because then the duplicates would just live on. The branch order stays the same: the AP-config test runs before the map-config test, so a model that matches both still gets the nested body. The `Device_Type` string matters most. The device and the register call read it, so I still need to confirm that `getSubType` returns the same form the old helpers produced for each model.

Other callers change alongside this, including the deploy-end screens and `DeploySimpleConnActivity`, whose hint condition also shrinks. Tests should pin down, for representative jids of each model group, which request branch is chosen and the exact `Device_Type` value. They should also check that being on the device's hotspot still moves discovery straight to phase 2.